The bank backends' base URLs are hard-coded, so the app can't be pointed at a local or stub server (for testing, say) without rebuilding. Each backend's URL should be overridable at launch through a system property, with today's defaults kept when nothing is set. A plain-HTTP override URL must also work.

ApiClient builds its Retrofit instance with Urls.BASE_URL fixed. Its OkHttp client accepts only one ConnectionSpec, the TLS 1.2 one, through Collections.singletonList. Even if I made the base URL configurable, an http:// stub would fail, because OkHttp refuses cleartext when no CLEARTEXT spec is listed. So I read the base URL with System.getProperty("bank.url.azbuka", Urls.BASE_URL). I pass Arrays.asList(connectionSpec, ConnectionSpec.CLEARTEXT) so HTTPS still negotiates through the TLS 1.2 spec and only plain-HTTP URLs use cleartext. The import changes from Collections to Arrays. The certificate pinner applies to HTTPS hosts, which is what happens when the property is unset.

The same pattern goes into LogNetModule and the four NetModule builders, each with its own bank.url.* key. Whether their OkHttp clients also need a cleartext spec for plain-HTTP overrides still needs a look. A property value probably needs a trailing slash, because Retrofit rejects base URLs without one.

Tests should check two things. With no property set, the default URL is used. With an http:// property, requests reach a local server, while an https:// default still negotiates TLS 1.2.